The settings menu calls helpers whose names do not say what they do. Feedback mail needs a subject that identifies the app variant and Android version. The TapNow item for variant 215 should call a helper that is plainly the plan cancellation.

The Feedback row in SettingMenuItem builds an ACTION_SENDTO intent to the app_feedback_email address. It gets the subject from PhoneSafeSetActivity.getFeedbackSubject. When AppVariant.isVariant215() and tapNowHelper is set, the TapNow row takes an int code from tapNowHelper.buildVersionInfo, and that code is then checked for 401 to show the terminal-agree hint. So a method named for version info returns what acts like a server status for cancelling the plan. I am renaming both call sites: buildFeedbackInfo for the mail subject, and cancelPlan on tapNowHelper, so the names match what they do.

The branching on the returned code stays as it is. The declarations in PhoneSafeSetActivity and the TapNow helper have to change with these calls, and any other callers probably need a look. The new PhoneSafeSetActivityTest pins the mail intent: the SENDTO action, the mailto data, and a subject that contains "variant 300" and ends with "Android " plus Build.VERSION.RELEASE and ")".